The Retrofit interfaces under the API layer, CardApi among them, declare their calls as returning p.e_2, a type whose name says nothing about what it is. The other interfaces in the same set (AccountApi, JournalApi, ReportApi, RoomQuestionApi, SuggestApi, ChatCensorApi, ChatTimeApi) have the same problem. Callers and readers cannot tell from the signatures what kind of stream they get back. Every call should return a standard RxJava rx.Observable so the interfaces are readable and line up with the Rx call adapter and the usual Rx tooling.

Each method in CardApi now returns p.e_2<T>, with T being CardStats, OkFlag, CardResult or ChatInvite. The endpoints cover received and unreceived cards, expend_user_card, newbie card issuing, send_user_card, and the user_card_avatar pair keyed by application id. The paths, HTTP verbs, headers, query parameters and bodies are all fine. What is unclear is the return type. Judging by how it is used, e_2 is probably an Observable-like type, but its name hides that. Retrofit's RxJava adapter also needs to see an actual rx.Observable to adapt the call.

I'll change only the return type, to rx.Observable<T>, and keep the generic argument exactly as it is. Every annotation, path and parameter stays the same. CardApi and AccountApi write the type fully qualified, so there is no import to fix in those two. The smaller interfaces import p.e_2 and use the short name e_2, so in those I swap the import for rx.Observable and shorten the return types to Observable. I'm not adding a wrapper or alias type, because that would only put another unclear name in place of this one. Response<...> wrappers, as in JournalApi.getJournals and AccountApi.getAccountRaw, stay inside the Observable so status and headers are still readable.

Other code probably also needs attention. Any caller that stores these results in variables typed e_2, or calls methods on them using e_2-specific names, has to be updated. The Retrofit builder needs a look to confirm it registers the RxJava (v1) call adapter factory. A test should build each interface with that adapter against a mock server and check that a call like getUnreceivedCards emits the parsed CardStats and hits the right path and header. It should also check that a method returning Response still exposes the status code.